In the home reader's card layout, a card recycled for an item that has no content still shows the content snippet of the item it displayed before. Scrolling can therefore show a quiet, empty item with another article's text under its title, which is misleading. A card for an item without content should show no snippet at all.

In the card binding in ItemListFragment, the branch without a thumbnail hides the thumbnail and then sets the snippet only when mShowRichArticleSnippet is on and item.content is not empty. When there is no content, summary keeps whatever visibility and text the recycled view had. A holder that last showed a story with a snippet keeps that snippet when it is rebound to an empty item. The fix is to reset summary to GONE at the same point where the thumbnail is reset. The existing snippet code then makes it visible again only when there is content to show. I prefer this over adding an else clause, because one reset up front covers every path through that branch, including the one where rich snippets are turned off. The thumbnail branch may need the same check.

The test adds a "Quiet night" entry with empty content and switches to the card view. It takes the first visible card, which shows a snippet, and asserts that summary is VISIBLE. It then rebinds that same holder through the adapter to the quiet item's row index and asserts that summary is GONE. This reproduces recycling directly, without scrolling.